The file list adapter depends on placeholder imports from the `unnamed` package: `BindingListAdapter` and a `formatFileSize` extension. It should build against the real adapter base class and the project's shared size formatter, so file rows still display properly formatted sizes.

Right now `FileAdapter` extends `unnamed.BindingListAdapter` and shows sizes for non-folder rows through `file.length().formatFileSize()`, an extension also imported from `unnamed`. Those imports probably don't resolve to anything real. I'll point the base class at `com.chad.library.adapter.base.BaseQuickAdapter`, using an import alias named `BindingListAdapter`. That way the class header and the `R.layout.item_file` constructor argument don't change. For the size I'll call the project's existing `FormatUtils.formatFileSize(file.length())`. I'm not writing a new extension, because a second formatter could drift from the output other screens show.

Constructor and generic compatibility still need a look. `BaseQuickAdapter` should take the layout id and the `BaseDataBindingHolder<ItemFileBinding>` holder type, and `convert` has to match its signature. I'll also search for other users of `unnamed.BindingListAdapter` or `formatFileSize`. A test should check that the excel icon, the visible size text and the selected-file highlight behave as before.